While a book is playing, the stored total duration comes out wrong whenever the media item carries no positive WIDTH extra. In that case the player's raw duration is stored as-is, not converted into seconds the way the stored progress is. Progress and total duration should use the same unit even without the extra, so that completion and remaining-time figures make sense.

Every 30 seconds while the player is playing, the coroutine launched on f.scope stores progress as currentPosition divided by 1000, which gives seconds. It then works out totalDuration by dividing p.duration by the WIDTH int from the media metadata extras. When extras are absent, WIDTH is missing, or it is zero or negative, the divisor falls back to 1. With that fallback the duration stays in the player's raw units, probably milliseconds, while progress is in seconds, so the two stored values disagree. The comment's own example, 600000 with WIDTH 1000 giving 600, shows that seconds is the intended unit.

I'm changing only the fallback from 1 to 1000, so a missing or non-positive WIDTH converts the same way a WIDTH of 1000 does. Dropping WIDTH entirely and always dividing by 1000 would break items that set a different positive value on purpose, so I keep honouring it. The fallback is still non-zero, so there is still no divide by zero. The comment has to say 1000 now. A test should check a 600000 duration with no extras, with WIDTH 0 and with a negative WIDTH: each should store 600. WIDTH 1000 should also give 600.